The friends database helper calls its DAO and query builder through one-letter methods (d, j, g, f) whose meaning is unclear. No reader can tell a query from an insert or a delete. The helper should use the DAO's descriptive query, insert, update and delete methods, so it is readable and resolves against the real API.

Today, getFriend ends its userId query with .d(), and saveFriend also calls dao.d. updateFriend calls dao.j, deleteFriend calls dao.g on the bean it looked up, and clearFriends calls dao.f. The same letter, d, does different jobs on the query builder and on the DAO, so I map each call by its role. A single-result query becomes unique(). A save becomes insert. The j call becomes update, g becomes delete, and f becomes deleteAll. The apply-friend and chat-state helpers get the same treatment (j to update, f to deleteAll, query .d() to unique()), and the game helper's f becomes deleteAll, which keeps the names consistent across the project. Any other helpers still using single-letter calls need a look as well.

The null guards on userId and the bean stay as they are. unique() probably throws if more than one row shares a userId, so I keep a single-match query, and deleteFriend still does nothing when the lookup returns null. A test should round-trip save, get, update, delete and clear against a real DAO.